AccountInfo has two sets of names for the same work. The static `load` wraps `loadFromPrefs`, and `save` wraps `saveToPrefs`. Callers mix them, some through a throwaway instance, so the code is hard to follow. The wrappers should go, with every caller using one form for reading and saving stored account data.

Right now AccountInfo.load is a static method that just returns new AccountInfo().loadFromPrefs(context), and save simply calls saveToPrefs. In the cloud sync activity the load calls go through an instance. refreshInfo and onCreate create an AccountInfo, call load on it, and throw the first object away. Other activities and the grid view do the same, and AppUtils calls the static form directly. Removing both wrappers from AccountInfo leaves one way to read and one way to write. Keeping load would leave static-through-instance calls that look like they mutate the receiver but don't.

Every caller has to move to new AccountInfo().loadFromPrefs(...) or saveToPrefs(...), and the whole project needs a search for any remaining load or save uses. Behaviour should not change, because the wrappers only delegated. The null checks after loading stay as they are. A build with no unresolved references to load or save is the main check. A test should confirm that a saved account reads back with the same fields.